The scenic-spot tests carry their own helper for tapping a view by its shown text and their own way of starting the app, duplicating what the shared app test support already offers. Tests should use the shared helpers. The home-category test should also state that it runs as a logged-out user, rather than depending on leftover login state.

HomeCategoryTest currently calls the view-rooted tap(View, String) from ScenicTestSupport in tapInStrip and in the "全部分类" popup path. That helper walks the tree for a visible TextView with the text, then clicks the first ancestor with a click listener or performs an item click on an enclosing AdapterView. I am dropping it from ScenicTestSupport in favour of clickText, which I take to be the shared equivalent in AppTestSupport. Only the Activity overload of tap stays, and it now delegates to clickText. Every caller that passes a View has to switch to clickText, so this file changes along with the other scenic tests.

openHome also changes: it calls startApp() instead of setting the first-run flag and following SplashActivity itself. I can't be sure startApp leaves the user logged out, and earlier tests may leave a user id behind. So the test clears it with SharedPreferencesUtil.setUserId(app(), "") before opening home. The test should still pin down that the strip and the all-categories popup open their targets, for example WebActivity for "自驾攻略".